The overlay code in OverlayItemManager carries one-use temporaries: a width variable named dx used once to compute the preview scale, a local alias for the overlay list, and a File local returned on the next line. The name dx suggests an offset when the value is a width, which makes the scale math harder to read. Inline these temporaries so the code reads directly, with exactly the same behaviour.

In onDrawPreview, the width of drawRect goes into a local called dx and is then divided by NexEditor.getLayerWidth() to give the layer-to-preview scale. The cached-bitmap path does the same thing with canvas.getWidth(), and it also copies mOverlayItems into drawOverlayItems only to loop over it. The temp-file helper stores the result of File.createTempFile in a local and returns it on the next line. None of these locals is read again. dx misleads, because it holds a width, not a delta. I will fold each one into its single use. The divisions stay float by float, so the scale values do not change. The loop keeps iterating mOverlayItems and calls onDrawPreview with the same arguments. The temp-file method keeps its try/catch around createTempFile unchanged.

In onDrawPreview I am keeping drawOverlayItems, because it chooses between the overlayItems argument and mOverlayItems, so it is a real decision and not a bare alias. The same one-use-local cleanup is being applied to the other classes at the same time. This is refactoring only, so nothing new needs testing. Existing preview rendering should give the same output, and in particular the scale should still come out as 0.5 for a 640 px rect over a 1280-wide layer.